When someone leaves the topic list screen before its first request has answered, its loading progress dialog stays open after the screen is destroyed. The dialog should close with the screen, and a test should guard that behaviour so it does not come back.

TopicListActivity opens a progress dialog when it starts loading. Its onDestroy only calls super and closes the image fetcher cache. The dialog is probably closed only once a reply arrives, so leaving before the first reply leaves a dialog showing with no screen under it. The fix is to call setCloseProgress() from onDestroy, right next to closeCache. I prefer this to relying on the response callbacks, because they may never run, or may run after the screen is gone. It should do no harm if the dialog is already closed, but I still need to confirm that setCloseProgress handles that case. The same idea, screen teardown racing a late reply, shows up in GuiderImageReaderActivity. There the delete callbacks now check that images or photoList are not null before they change local state.

In GroupJobsTest I build a second TopicListActivity from the same intent while TestHost.deviceProxy() holds a socket that never replies, so the first request stays pending. Then I pause, stop and destroy it, and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs an assertFalse import.